Across the app, every activity that reads the magnetometer keeps its SensorManager in a variable called "field". That name is misleading in code that is all about magnetic fields: it sits next to fieldS and fieldTxT and reads like a field value rather than the system sensor service. Please rename it everywhere, in MainActivity, Magnetometer, Magnetometer_Simple and the local variable in Check_Sensors, to something that plainly says it is the sensor manager. Behaviour must stay exactly the same. The point is clarity, so later work on listener registration is less error-prone.

In MainActivity the private SensorManager member is named field. onCreate sets it from getSystemService(Context.SENSOR_SERVICE). onResume uses it to register this activity for the default TYPE_MAGNETIC_FIELD sensor at SENSOR_DELAY_FASTEST. onPause, onStop and onDestroy use it to unregister that same sensor. The class also has TextViews called fieldS, x and y, so a reader sees field.getDefaultSensor(...) beside fieldS and can easily take it for a physical quantity. Nothing is broken. The problem is readability only.

I'll rename the member to sensorManager, which says what the object is and matches the usual Android idiom. The other option would be to keep field and just add a comment, but a comment won't help at each call site, and the lifecycle methods are exactly where the name causes confusion. A pure rename keeps the change mechanical. The registration and unregistration calls, the sensor type, the delay constant and the ordering relative to playerClick release and super calls all stay exactly as they are. Only the identifier changes.

The same pattern shows up in Magnetometer and Magnetometer_Simple, which have their own private field members and the same four lifecycle methods. It also appears in Check_Sensors, where it is a local variable used to store magnet_check. I'll rename all of them in one go so the codebase uses one consistent name. Since each is a private member or a local, nothing outside its own class should refer to it. Still, the project should be searched for any other use of field as a SensorManager before I call it done. There is no logic to test here. The check is that the project compiles and that the magnetometer readings still start on resume and stop on pause exactly as before.